In the customer statement row adapter, the local variable that holds the split Tipo text is named `setText`, the same name as the TextView method it is passed to. That makes the code read as if it calls the method and is easy to misread. Rename it to something meaningful, without changing what the rows show.

The row-building code in frmExtractoCli declares one String and reuses it twice. First it takes the part of t.Tipo before the first "-", or "SI" when there is no dash, for tvTipo. Then it takes the part after the dash, or the whole Tipo, for tvTipoDesc. The variable is called setText, so lines like tvTipo.setText(setText) look like a typo or a self-reference. I am renaming it to texto, which fits the Portuguese naming used elsewhere. This is part of a broader tidy-up alongside other renames such as Armzem to Armazem.

I am keeping the single shared variable and its reuse across both branches, because splitting it into two variables would be a separate refactor. Every assignment and both setText calls have to switch to the new name together, or the code won't compile. Behaviour must not change. A test should confirm that "FT-Invoice" still shows "FT" and "Invoice", and that a Tipo without a dash shows "SI" plus the full Tipo.